The profile screen's compiled-form wrappers take the screen's `MainScreenViewModel` under the name `store`. Nearby code calls the same object `owner`, while the view model class itself uses `viewModel`. The mixed names make the composable plumbing harder to follow and search. I want the profile wrappers, and their callers, to call this parameter `viewModel` everywhere, with no change in behaviour.

Each profile wrapper (ProfileScreen, ProfileTopBar, ProfileContent, ProfileDialogs, ProfileBottomBar) takes a `MainScreenViewModel`, a Composer and a changed flag. It passes only the view model on to the matching composable in app.creator. The parameter is called `store`, which implies a different abstraction than the type it holds. ComposableContentWrapper uses the same `store` name for its field, and ImageCardRenderer calls its copy `owner`. I'm renaming all of these to `viewModel`, because that matches the type and matches what MainScreenViewModel and the flow code already use. A type alias or a comment would leave the confusion in place.

The rename is purely local. Parameters, fields, local variables and call-site arguments are the only things that change. Argument order stays as it is, so the Composer and flags still go last, and dispatch by `kind` stays the same. The callers in ComposableContentWrapper have to follow. At the same time I'm tidying related names: LoadDefaultCoroutine becomes LoadProductsCoroutine, and DiscoverClickHandler becomes ImageCardClickHandler. Those renames have to reach every reference, including the Java UserDataFlowLambda, which probably means checking with a full-project search. No tests change behaviour here; compiling cleanly and the existing screen tests passing is the check.